The match module, including the space-station list screen, no longer builds against the current shared base and common libraries. Several adapter, view-model and match-service members it uses have been renamed or retyped. The list screen should compile again and keep its behaviour: refresh the list, scroll to the top, and open a private match on card click.

In SpaceStationListFragment, a non-empty list sets needExposure, pushes the data into the adapter with replaceData, and scrolls to position 0. getViewModel returns a nullable BaseV2ViewModel. A card click calls userMatcherToPrivate through ModuleServiceUtil.MatchService.matchService. These calls probably no longer match the library surface. The sibling fragments already show the current shapes: MatchWrapFragment and MatchSpaceStationFragment now override getViewModel() as a function returning a non-null BaseV2ViewModel, and CommonOrderV2 reaches the match service through matchModuleService. So I will follow those conventions rather than add wrappers or shims. That means setNewData on the adapter, a non-null return type that spaceStationVm already satisfies, and matchModuleService for the click.

The intended behaviour should not change. An empty list still leaves the flag and the adapter data alone. A card with no userId still records the click but opens no private match. One thing still needs a look: whether setNewData keeps the caller's list instead of copying it, since the list is then shared. A test should check that a non-empty update replaces the adapter contents and scrolls to the top, that an empty update changes nothing, and that a click calls userMatcherToPrivate only when a userId is present.